Text box steps built from the old step format ignore the confirmation flag of type 6 and the 'L' (max length) and 'K' (mask) lines. The step settings come only from the JSON options. Confirmation, max length and mask should take effect when given. The JSON values should remain the fallback when they are not given.

Today createTextBoxStep marks stepData as requiring confirmation for TEXTBOXWCONFIRMATION. It then builds the TextBoxStep from the id, the successors and getActivityOptions() only. As far as I can tell, nothing that stepData holds for confirmation, max length or mask reaches the step's settings, so those inputs are probably lost. The comment about keeping "the default false" is also misleading: other types should keep whatever their JSON options say. I would rather apply the values to textBoxStep.getSettings() after construction than widen the TextBoxStep constructor, which other code may call.

The overrides must be conditional. Confirmation is only ever switched on, never forced off, so a JSON option that asks for confirmation on another type still holds. Max length and mask use -1 as the "not given" value, so I only set them when they differ from -1. That way an absent 'L' or 'K' line does not wipe out a JSON value.

Tests should check four things. A type 6 step requires confirmation. A non-6 step keeps a confirmation that comes from JSON. 'L' and 'K' values replace the JSON values. When those lines are missing, the JSON max length and mask survive.